Our logging helper is still called Logger3, a name that says nothing about its role and hints at leftover earlier versions. Callers across the app, including the application class, notification actions, provisioning and control management, should use one clearly named app-wide logger instead. What gets logged and how must not change; only the naming should read cleanly.

Today WmcApplication imports unnamed.Logger3 and calls Logger3.info in onCreate, to report whether COMLib loaded and whether the build is debuggable, and again in onLowMemory, to report the observer count before notifying. Other classes use the same helper's info, warn, debug, error and report methods in the same way. I'm renaming the logger to AppLog. The other route would be to keep Logger3 and add an alias. I'm not doing that, because two names for one logger would linger and split callers. The plan is a plain rename: the class itself changes, and every caller switches its import and call sites in the same change.

In this file only the import and the two info calls change. The tag, method names and message strings stay exactly as they are, so log output reads the same. The rename has to cover Java and Kotlin callers alike, including the ones with no explicit import, like the kind-based ActionRunnable switch. I still need a project-wide search for any leftover Logger3 references, including reflection or config strings. A build that compiles cleanly is the main check. A test could also assert that onLowMemory still notifies observers.